The chat tests and the resume detail tests each carry their own copy of the steps that search the talent tab for a candidate by name and open that candidate's resume. Every test class that needs to reach a resume should use one shared version of these steps, so that changes to the search screen only have to be fixed in one place.

ChatTest has a private openResume. It taps rb_candidate and ll_search, types the name into ed_search, taps tv_action_search, then walks the children of the content RecyclerView and taps the first row whose tv_post_name matches the name exactly. It ends by asserting that ResumeDetailListActivity is on top. ResumeDetailTest has tapFound, which does the same row scan and the same assertion, but it searches through SearchTalentTest.search instead. I'm moving the ChatTest version into AppTestBase as a protected static method, because both classes already extend that base and it already holds other shared helpers such as the code lookup. It also needs the RecyclerView, TextView and ResumeDetailListActivity imports.

One limit: the scan only looks at child views that are currently laid out. A match further down the list that hasn't been laid out yet would not be tapped. In that case the activity assertion still fails loudly, so the test won't pass silently.

In ResumeDetailTest, open and resumeNotSentToTheCompanyAsksForThePackage call openResume in place of tapFound, and its RecyclerView import goes away. I should check that the inline search steps do the same thing as SearchTalentTest.search. After the move, the existing tests in both classes should still pass unchanged.